Callers elsewhere in the app have to reach directly for Android logging, Kotlin null-check intrinsics, Toast, and Kotlin string helpers whenever they need an info log, a null check on an expression, a quick user message, or a prefix test. That repetition is noisy. Small shared helpers next to the existing error-reporting utilities are wanted, so that call sites stay short and consistent.

Preconditions already acts as a shared utility holder, with a logError that just forwards to reportException. The other call sites probably repeat the same handful of operations inline: Log.i with the class tag, Intrinsics.checkNotNullExpressionValue, Toast.makeText on the app context, and StringsKt.startsWith. I want thin static wrappers here, not a new utility class, so callers have one place to look. Each wrapper except showToast only delegates, and the behaviour stays that of the underlying call.

The toast helper needs a Context. Rather than make every caller pass one, I read FakeApp.instance, and I skip the toast when it is null, for example very early in startup, instead of crashing. The boolean picks LENGTH_LONG over LENGTH_SHORT. The call sites in other files still need to be switched to these helpers, and the Log, Toast, Context and Intrinsics imports need a check. A test should pin down that startsWith respects ignoreCase, that checkNotNullExpression throws on null, and that showToast does nothing when there is no app instance.